Many activities have a private helper named disposeDisposables that actually fetches data, submits a form, or sets up a web view. It does not dispose of anything. The name misleads readers. Each helper should be named after what it actually does, so the code is honest and easier to follow.

In the point exchange screen, loadData calls a private method named disposeDisposables. That method builds a parameter map with the key "merchant.app.menu.setting" and requests the exchange configuration through HttpUtils.request. The comment in loadData says the pager gets its adapter only after this request succeeds. The name says nothing about that. It suggests cleanup of subscriptions, so anyone looking for the config fetch, or wondering why the pager starts empty, is misled. The same misnomer appears across many activities: personal info, version, invoice history detail, terminal detail, binding WeChat, and others.

I am renaming each method to describe its job. Here that is loadExchangeConfig. I am not moving logic into loadData or changing behaviour, so the request, its parameters and its timing stay exactly as they are. Because the methods are private, the only things to update are each call site in the same class. The compiler will catch any I miss. A test would only need to confirm that loadData still issues the config request.